The native ad view tests leave their Robolectric activities open after each test. The ads inside them keep observing the shared connectivity report, so later connectivity changes affect screens that no longer matter. Each test should close the screen it opens, so tests stay independent.

In NativeAdViewsTest, setUp builds a BaseActivity through Robolectric.buildActivity(...).create(). It keeps the controller and the activity, but nothing ever destroys the activity. The ads placed on that screen subscribe to the shared connectivity report, so after a test ends they stay registered. When a later test changes connectivity, these stale ads probably react and get laid out. That makes tests depend on one another and on their order.

The simplest fix uses the controller that is already held. An @After method calls controller.destroy(), which should let the ads stop observing when the activity goes away. The obvious alternative is to unregister each ad by hand, but that would mean reaching into every ad type. The same problem shows up in LargeNativeBannerAdTest, AppOpenFlowTest and MainActivityTest, so each of them needs to keep its controller and destroy it too. A test should check that once a screen is destroyed, a connectivity change no longer lays out its ads.